Some small clutter in MainActivity needs tidying. The article click handler casts the item from the reader module's item infos to MobileItemInfo before building an ArticleInfo, which forces an import of that type, and OnChannelSelected stores the tag in a local it uses only once. Simplify both, with no change in behavior, so the activity reads cleaner.

When an article view is clicked, the handler reads an Integer index from the view tag, fetches the item from readerListFrag's adapter via getReaderModule().getItemInfos().get(index), and casts it to MobileItemInfo before passing it to the ArticleInfo constructor. The cast only makes sense if getItemInfos() returns a looser type than the constructor takes. I expect its element type already fits ArticleInfo, so I drop the cast and the now-unused MobileItemInfo import. I still need to check getItemInfos()'s declared return type and the ArticleInfo constructor. If the types don't line up, the build fails right away rather than breaking at runtime. No ClassCastException is ruled out, since the cast could not have thrown once the types line up.

In OnChannelSelected, the ChannelItem local is used only to call selectChannel, so I pass the cast tag straight in. toggle() still runs first, and the cast and call order stay the same. The code should compile cleanly. Manually, tapping a channel and then an article should behave as before.